The hard-cert adapter no longer compiles. Its calls to AlipayWalletUtil.logStub take their success and failure tags from a StubTag type nested inside AlipayWalletUtil, and that nested reference no longer resolves. The stub tag enum now sits in the util package as a top-level type of its own. The adapter should build again and keep logging exactly as it does now. That means the same stub codes, the same FPSUCCESS or FPFAILED tag on each path, and the same detail strings. These stubs are how TEE call outcomes get monitored, so none of them should go missing or change meaning.

Every TEE-facing method in IFAAHardCertManagerAdapter except getDeviceModel follows the same pattern. It times the call, checks result.getStatus(), and then calls AlipayWalletUtil.logStub with a code, the elapsed time, a tag and a detail string. The codes are 263 for the int query, 12 for the device ID, 512 for the device model, 270 for the SN list and 269 for the supported cert type. Success paths pass the FPSUCCESS constant's toString() and failure paths pass FPFAILED. The catch blocks log errorCode with 0L and FPFAILED, sometimes prefixing the exception text with "异常:". All of these reach the tag through AlipayWalletUtil.StubTag.

That qualified name is what breaks. The stub tag type is no longer a member of AlipayWalletUtil. It now appears as its own type in com.alipay.security.mobile.util, and its simple name is AlipayWalletUtil$StubTag. A dollar sign is legal in a Java identifier, so the source can import that type and refer to it directly. Why it carries that name is unclear to me, but it is what the rest of the codebase is moving to. HardCertInvokeTEE is being switched over in the same way, with the same import and the same FPSUCCESS and FPFAILED references for codes 265 through 268.

I could nest StubTag back inside AlipayWalletUtil. That would touch a shared utility that other modules probably depend on in its current form, and it would work against the direction the neighbouring files are taking. I could also pass literal strings to logStub. That would cut the link to the enum and risk drifting from whatever its toString() returns. The least disruptive fix is to import the top-level type and replace each AlipayWalletUtil.StubTag with it. Every other argument stays as it is. AlipayWalletUtil itself stays imported because logStub is still called on it.

There is one edge to check. If a nested StubTag still existed inside AlipayWalletUtil, its binary name would clash with a top-level class of the same spelled name. Before relying on the top-level form I need to confirm the nested one is really gone. The enum also has to be public for an import from this package to compile. Beyond that, behaviour stays the same. getDeviceModel still replaces spaces with underscores when the model is not blank. getHardCertSNList still calls SEStatus.setAlipayAppletStatus with 0 on success before it parses the data. The failure branches still log getStatusStringIFAA2().

Other callers elsewhere in the project probably use AlipayWalletUtil.StubTag as well. I should search for every remaining use and convert them together, so the build does not fail one file at a time. HardCertInvokeTEE is already being handled along the same lines, and its failure branch for the delete command needs the same treatment as the others.

A test should mock or capture logStub and drive each adapter method through three cases: status 0, a non-zero status, and a thrown exception. It should check the code, the tag string and the detail. On success that means FPSUCCESS with the right code, for example 263 with the byte data or 12 with the Base64 device ID stripped of newlines. On non-zero status it means FPFAILED with the status string. On the exception path it means FPFAILED with errorCode and 0L. The test should also confirm that the return values are unchanged: -1 or null on failure, and the parsed value on success.